The teen album feed component has fallen behind the shared feed and album code it is built on. The base fragment, the view-model factories, the album detail cache, the adapter, and the response types have moved to new accessor names and signatures. Sibling album components have already been moved over, and this one needs to match so the module builds again. Its behaviour must stay exactly as it is today: refreshing, the empty-feed fallback, observing aweme data, and reading the enter timestamp from the host arguments.

Right now this component gets its view models lazily through `fragment?.let { X.of(it) }`. On refresh and on empty feed it reads section cards with `AlbumDetailCache.getAlbumSections`. It assigns them with `adapter?.items = sections` and watches `awemeInfoLive` through `observeNonNull`. It reads `enter_start_timestamp` from a `hostArguments` property, and it declares a no-op `ResponseConsumer` typed on `BaseResponse2<Any>`. The neighbouring components are moving to one set of names. They take the owning fragment from `kyFragment` or `hostFragment`, build view models with `obtain`, and call `AlbumDetailCache.getSectionCards`. This component still uses the older names, so it falls out of step with the shared code.

The fix is a rename: I point each call site at the name the shared code now exposes. The view models move to `kyFragment?.let { X.obtain(it) }`, the same form `AlbumTailFeedComponent` uses. The cache lookups become `getSectionCards`, and adapter updates go through `setItems`. The observer helper becomes `observeLiveDataNonNull`, so the early-return label in the lambda has to change to `return@observeLiveDataNonNull` too, or it won't resolve. The host-arguments read becomes a `getHostArguments()` call. For `ResponseConsumer`, I widen the type parameter to `BaseResponse2<Any?>` in both the object declaration and `accept`. That is probably because the request it is handed to now declares nullable data. I'd rather match that type than cast at the call site, because the consumer ignores its argument anyway.

I'm keeping the null handling exactly as it is. Every view model stays nullable when no fragment is attached, and the lazy holders still don't retry. With no refresh view model, `onFeedRefresh` and `onFeedEmpty` still look up the empty string `""` as the album id. If `onFeedRefresh` gets a null result, it still leaves the adapter untouched. `onFeedEmpty` still returns early on null or empty sections. The timestamp getter still falls back to `-1L`. I'm not rewriting these into a different pattern, such as a base-class helper for view-model lookup. These edits are only meant to track the renamed shared code, and mixing in a refactor would hide whether behaviour changed.

Other call sites need attention alongside this. Anything else in the project that still calls `.of`, `.get`, `getInstance`, `getAlbumSections`, or the old observer helper has to move as well. The other album components and the view holder are doing the same thing. The definitions themselves live in shared code that I still need to check: that `obtain` returns the same per-fragment instance the old factories did, and that `setItems` really replaces the list rather than appending. If `setItems` appended, refresh would quietly duplicate cards.

A test should pin down the behaviour that has to survive the rename. With no view model, refresh queries `""` and leaves the adapter's items alone when the cache returns null. When the cache has sections, the adapter ends up holding exactly those. The aweme observer does nothing when `albumId` is null. `enterStartTimestamp` is `-1L` when the argument is missing.